When the options screen is destroyed, its sound players stay allocated. Today release only happens through each player's completion callback, so a player that is idle and never finishes playing again is never freed. Leaving the screen should free the players that are not playing right away, while a player that is still playing is freed once it finishes.

At present Activity_Options.onDestroy calls super.onDestroy and then releaseSounds. According to its documentation, releaseSounds releases nothing on the spot. Each player frees itself the next time it completes, so an idle player such as clickSound never completes and stays allocated. I am adding a small static helper to Activity_Dashboard that releases every player which is not playing. A player that is still playing is left to its completion listener. If isPlaying throws IllegalStateException, for example because the player is in an error state, I release it anyway. Releasing a player that was already released does nothing, so a second release later from a completion listener does no harm. I keep releaseSounds rather than replacing it, because a playing sound should be allowed to finish. onDestroy calls the helper after releaseSounds for buttonSound, clickSound and playSound.

The test builds and sets up the activity with Robolectric, grabs clickSound, destroys the activity, and asserts through ShadowMediaPlayer that the player's state is END. This checks that an idle player is released when the screen goes away.